The squad hero list in match detail needs to keep working now that the shared helper libraries have renamed their drawable and image-loading extensions. Its title badge corners and hero icon loading still go through the old helper names, and the icon call chain uses unclear names that nobody can read or safely edit. The title badges should keep their asymmetric rounded shape in the team colour. Hero icons should still load as circles and show the default hero placeholder while loading or when the logo is missing or fails.

In MatchSquadHeroAdapter the title row builds its background with GradientDrawable().buildCornerDpRadii(2f, 14f, 14f, 2f) and then buildSolid with the title colour. The hero row loads the logo through buildGlideRequest(ivIcon, data.logo ?: ""), followed by calls named e, b, b and a. Those calls pass the hero placeholder drawable twice, then an instance of the unclear j_2 type, then the target view. I can't tell from those names which call sets the loading image and which sets the error image. The sibling fragments are moving to buildCornerDp with the same four-radius form, and to the renamed commonjisu image extensions. So this adapter probably breaks or stays stuck on names that are going away.

For the corners I switch to buildCornerDp and keep the same radii in the same order. That keeps the badge shape, assuming the four-argument overload takes its arguments in the same order as the old helper. The squad fragment makes the same swap with (2f, 7f, 7f, 2f), which suggests it does. For the icon I use the view-based request extension from commonjisu, get. I spell the chain out with Glide's real names: placeholder and error both set to ic_default_hero_place_holder, transform(CircleCrop()), and into(ivIcon). I could have kept the old request builder and only renamed the import. But that leaves the unreadable chain in place, and it relies on j_2 being a circle crop, which the named CircleCrop now states outright.

The null-logo case stays as it was: an empty string still goes in, so the error drawable should show. Before calling this done, I still need to confirm that get returns a standard Glide RequestBuilder and that buildCornerDp's argument order matches. A check should confirm that a recycled hero cell shows a round icon, that a null logo shows the placeholder, and that the title badge corners look unchanged.